The analytics helper interface is being renamed so every method uses one consistent log-prefixed, event-descriptive name. The lower-aligner treatment screen still calls the old aligner start/end date click methods. It must call the renamed ones so it compiles and keeps logging those taps.

In TreatmentLowerAlignerFragment's aligner click handler, a start-date tap navigates only when the date is editable. The analytics call still runs either way, as the existing comment says; the end-date branch behaves the same. Those calls use logAlignerStartDateClicked and logAlignerEndDateClicked. The AnalyticsHelper interface is being rewritten to a single log-prefixed vocabulary, and other callers across the app are moving to the new names too. So the old names probably stop existing and this fragment would no longer compile. The new names are logAlignerStartDate and logAlignerEndDate.

I'm only swapping the method names. Keeping each call outside the editable check preserves the count of every tap, including non-editable ones, and nothing else in the handler changes. The upper-aligner screen, if it exists, probably makes the same calls and still needs a look. A test should pin down that each branch calls its renamed method exactly once, whether or not navigation happens.